The styled-name mixin on PlayerTeam decides which teams get rank styling by checking for the literal name prefix "chaosrank_". The mod creates these teams elsewhere, so the prefix is written in more than one place. If it is renamed in one spot, the mixin silently stops styling rank teams. The check should follow the one shared definition of the rank team prefix.

Today chaosranks$styledName casts this to PlayerTeam and returns early unless team.getName() starts with "chaosrank_". Only teams whose name has that prefix get the display-name style applied; every other team keeps vanilla formatting. The prefix is written out as a literal, and the code that creates the rank teams probably writes it out again. Nothing ties the two together, so a rename or typo on either side quietly breaks the styling without any error.

I'll import RankTeams and compare against RankTeams.PREFIX. I'm assuming it exists as a public constant in com.chaos.ranks.rank, which I still need to check, along with whether it really equals "chaosrank_". If it differs, non-rank teams could start getting styled. The early-return logic stays as it is. A test should check that a team named with the prefix gets styled and that any other team is left untouched.